The humidity row binding base names its two text views `titleView` and `valueView`, which says nothing about what they show: absolute humidity and dew point. Its bindable item field also probably breaks the `m`-prefix naming the code that reads it expects. The names should say what each view holds and follow that naming.

Right now `LinearItemBinding2` holds a `titleView`, a `valueView`, an `iconView` and a `subtitleView`, plus a `@Bindable` `HumidityItem linearItem`. Its constructor passes 1 observable local field to the superclass. The two generic names read as if this were the plain title/value linear row, but this row carries humidity data. So I rename them `absoluteHumidityView` and `dewPointView`, and I rename the item `mLinearItem`. The subclass that reads and writes the item probably uses the `m`-prefixed form. I leave the constructor's parameter order and types alone, and the observable count stays 1. That way, callers that pass views by position keep matching the same slots, and only their names change.

This is a rename of public fields, so every use of `.titleView`, `.valueView` and `.linearItem` on this type still needs a look and an update. That likely includes the concrete binding and any adapter code. The sibling `LinearItemBinding` keeps its `titleView`, so I must not touch uses of that class by mistake. A test should build the binding with distinct views and check that the absolute humidity and dew point views land in the right fields. It should also check that setting an item reaches `mLinearItem`.